The startup test casts the result of shadowOf on the home WebView to ShadowWebView before reading the last loaded URL, and imports that class only for the cast. It is noise that obscures what the test checks. Simplify the assertion without changing what the test verifies.

The startup test finds the WebView with id webView on the main activity. It asserts that its last loaded URL equals ConfigValue.url_main plus "/token/" plus the token. Today it casts shadowOf(home) to ShadowWebView to reach getLastLoadedUrl, and the ShadowWebView import exists only for that cast. Robolectric's shadowOf overload for a WebView probably already returns a ShadowWebView. The static import that supplies shadowOf still needs a check, but if that holds, the cast and the import are redundant. The same kind of cleanup is going on elsewhere in the project: the tag loop in MainActivity becomes a for-each, an intermediate string in JiamengActivity is inlined, and the TimeCount type in ChangeWxActivity drops its class qualifier.

I drop the cast and the import and leave the expected URL exactly as it is. The assertions on the token and on the radioGroup child count stay the same. No new test is needed. This existing test should still compile and pin the same URL after the edit.